In the pre-create-city screen, each of the four button handlers (my cities, my city, cities list and the close "x" button) first copies the screen's x and y into local variables with the same names as the fields, but reads z straight from the field. A comment even has to point this out. The shadowing is confusing and makes the handlers harder to read and maintain. I want the handlers to use the screen's coordinates in one consistent way, with no shadowed names. What each button sends to the server and handles locally must stay exactly the same.

Each button is built with a lambda that takes the click as `e`. Inside it, the handler declares `int x = this.x; int y = this.y;` and then passes `x, y, z` to both `PreCreateCityGUIButtonMessage` and `PreCreateCityGUIButtonMessage.handleButtonAction`. The copies are made inside the lambda body, so they are read when the button is clicked, not when the screen is built. That means they take no snapshot. They read the same values the fields hold at that moment, so they do nothing except hide the fields and treat z differently from x and y.

I'll drop the locals so x, y and z all resolve to the screen's fields. The comment explaining the shadowing goes too. I could instead add a matching local for z, which would also make the three consistent, but that adds another shadowed name in four places, when the point is to remove them. Reading the fields directly causes no name clash, because the only lambda parameter is `e`. The button ids 0 to 3, the entity argument and the `bounds` calls stay as they are. The comments about creation order and the close button overhanging the 110-wide panel are still accurate, so they stay.

The same pattern probably appears in other generated GUI screens in the project. Those need a look so the cleanup is applied the same way everywhere.

A test should pin down that clicking each button sends a message with the correct id (0 for my cities, 1 for my city, 2 for cities list, 3 for x), carrying the screen's current x, y and z. It should also check that `handleButtonAction` receives the same values.